The theme preview pager's bitmap callback is written against an image-loading interface whose names are unclear: the type is `e0`, the methods are `a`, `a` and `b`, and the load source is `v.d`. It also takes its dp-to-pixel conversion from `NetworkUtils`. The theme store screens are moving to Picasso and to the shared storage helpers. This callback has to follow, or the download screen's preview pager will not build against the rest of the store.

Loading previews, logging failures and sizing the pager from the first preview should all behave exactly as they do now.

Today `ThemePagerBitmapCallback` implements `e0` with three methods. `a(Drawable)` builds an "onBitmapFailed" message. `b(Drawable)` builds an "onPrepareLoad" message. `a(Bitmap, v.d)` handles a loaded bitmap: it stores the bitmap into `previewBitmaps` with `set`, so an entry must already exist at that position. When `position` is 0, it also sizes the pager from the bitmap's aspect ratio and centres it with equal side margins. The messages are built and then thrown away, so nothing is actually logged.

The neighbouring screens, `ThemeDownloadActivity`, `ThemeApplyActivity` and `ThemeDownloadBitmapCallback`, now import Picasso, and `ThemeApplyActivity` takes dp conversion from `FileUtils`. If this class keeps the old interface, it no longer fits the requests those screens build.

I will implement Picasso's `Target` and map the methods by what the existing log strings say, not by their single-letter names. `a(Drawable)` becomes `onBitmapFailed`, `b(Drawable)` becomes `onPrepareLoad`, and the bitmap overload becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. Swapping the two Drawable callbacks would compile without complaint, which is exactly why I am going by the strings. The bodies stay as they are, keeping the null-bitmap check, the weak `ImageView` reference and the margin arithmetic.

Each `NetworkUtils.dpToPx` call for 41dp and 14dp becomes `FileUtils.dpToPixelsRounded`, matching the other screens. I still need to confirm that this rounds the way `dpToPx` did. If it does not, pager width and height could shift by a pixel.

Picasso probably keeps only a weak reference to a `Target`, so whatever code creates these callbacks may need to hold on to them. Otherwise a load might never deliver. That still needs a look in `ThemeDownloadActivity`, and so do any other places still importing the old interface.

A test should feed a known bitmap at position 0 and check the pager's layout params. The comment's worked example is a width of 1080 with 41dp and 14dp coming to 123 and 42 px, and a 720x1280 bitmap. For that case the test should pin the image height at 957, the image width at 538 and the pager width at 580. It should also cover a null bitmap leaving state untouched, and a later position setting only its own entry in `previewBitmaps`.